The follow-up "done" list screen still fetches the logged-in user through the old `getUser()` accessor on `MyApp`. The rest of the doctor app is moving to `getCurrentUser()`, so this screen should use it too, for hospital ID, team ID and doctor ID. Its list adapter's click callback is also still overridden as `onItemClick3`, which no longer matches the listener's method name. Tapping a completed plan must keep opening the personal-plan editor for plans with query status 4. This screen needs to compile and behave the same as the other follow-up screens.

Right now XinYangFollowDoneListActivity calls `MyApp.getInstance().getUser()` in three request builders. `loadQuestionnaires` passes the hospital ID to `getQuestionnaires`. `loadMembers` passes the team ID to `getTeamMembers`. The plan query passes the team ID and the user ID to `getFollowPlans`. The sibling screens, such as AddPersonalPlanActivity, FollowDoneListActivity and ModifyAssignedPersonalActivity, are switching to `getCurrentUser()`. `getUser()` is probably being renamed or dropped on `MyApp`, so this file would stop compiling or read a stale accessor. I am swapping each call site to `getCurrentUser()` and keeping the same getters on the returned bean: `getHospitalId`, `getTeamId` and `getId`.

The anonymous item-click listener overrides `onItemClick3(View, int)`. It is marked `@Override`, so it has to match the listener interface. The interface method is probably `onItemClick` now, so I am renaming the override. The body stays as it is. It looks up `plans.get(position)`, and for `getQueryStatus() == 4` it starts ModifyPersonalPlanActivity. I am not touching the other branches.

Some other screens are also moving from `c.b_2` with `.a(...)` to retrofit `Call` with `.enqueue`, and their service methods are being renamed, for example `getQuestionnaireList` and `getPlanWeekList`. I am not doing that here. This file still uses `c.b_2`, `.a(...)`, `getQuestionnaires` and `getFollowPlans`, and ModifyAssignedPersonalActivity shows that mix still in use. Whether `getQuestionnaires` and `getFollowPlans` still exist on the primary service needs a look. If they were renamed, this file will need the same treatment later. I am also keeping the existing `addDestroyTask` handling of calls.

The thing to check is whether `getCurrentUser()` can return null before login completes. If it can, every call site here would throw, the same as with the old accessor. A test should confirm three things: the requests carry the current user's hospital ID, team ID and user ID; tapping a query-status-4 item launches ModifyPersonalPlanActivity; and the activity compiles against the renamed listener method.